In DataInstance, the contact list field is named Contact_list, which breaks Java naming conventions and sits oddly beside send_list and receive_list. Rename it to lowercase so the singleton's fields read consistently and are less easily confused with types. Its public accessors keep their names and behaviour.

Today DataInstance holds the contacts in a private field named Contact_list. Its capital letter makes it look like a type, and it clashes with the lowercase send_list and receive_list beside it. getContact_list returns it, and setContact_list assigns its parameter contact_list to it. That assignment works only because the two names differ in case. Once the field is lowercase, the parameter shadows it, so the setter has to assign through this.contact_list. Otherwise it would assign the parameter to itself, the field would never be set, and getContact_list would keep returning null. That is the one edge case to watch.

Since the field is private, the rename should stay inside this class. The public getter and setter names stay as they are, so callers need no changes. The same tidying fits other small renames, such as the vague parameter and local names in UserInstance.setCash and RateInstance.getRating. A test should set a contact list and check that getContact_list returns that same list.